In the assessment-info screen, the action handlers name their parameter "str", which says nothing about what it holds. It should read as the action keyword being dispatched, matching how related screens now name their time parameters, so the code is easier to follow.

PingGuNewInfoActivity has a static handleAction(owner, str) that forwards to a private instance handleAction(str). That method switches on the string: "fin" calls finish(), and the doc comment says "pass" notifies lists and closes, while anything else is ignored. The name "str" hides that this is an action keyword. The same vague naming shows up in the dealTime helpers of WeiFaFanZuiAddActivity and PingGuAddActivity, which are being renamed to "time". So here I rename to "action" in both overloads.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call site of handleAction has to change, and the switch cases and their behaviour stay exactly as they are. I considered changing the string keys into an enum, but that would touch every caller and go past a naming cleanup. No new test is needed. Compiling the project and checking that the "fin" and "pass" paths behave as before is enough.